The injectors and provider classes refer to dependency-injection plumbing through opaque short names (s9.d_2, s9.b_2, t9.a_2, s9.c_2), which makes the wiring hard to read and maintain. The wanted outcome is the same wiring expressed through the standard Dagger and javax.inject types, so that the code is readable and consistent across the component.

Right now the BierdeckelFragment injector wraps the fragment with s9.d_2.a, types its provider fields as t9.a_2, and wraps the FragmentLifecycleBusProvider in s9.b_2.a. From how they are used, these seem to correspond to an instance factory, a provider, and a double-checked caching wrapper. I will switch them to dagger.internal.InstanceFactory.create, javax.inject.Provider, and dagger.internal.DoubleCheck.provider. Behaviour should not change: the injector still pairs the app-wide eventBusProvider with this one fragment, and the lifecycle bus is still built at most once per injector. I am changing names only, not restructuring, because the order of assignments in AppComponent is important and I want to keep it as it is.

This cannot be done in one file. AppComponent's fields, the Activity and Service injectors, and the factory classes (LifecycleBusFactory, ActivityLifecycleBusFactory, ApplicationProvider) need the same renaming so the types line up. FragmentLifecycleBusProvider's constructor probably needs new parameter types too, and that still needs checking. A test should confirm that repeated get() calls on lifecycleBus return the same instance.